A cinematic started with the reset option (8) together with no-skip (2) misbehaves when it ends. Skipping it, or fast-forwarding it with the speed flag, hangs the game forever. When it finishes normally, the scene it switched to is never restored. It should run to its end once, stop playing, restore the scene, and stay replayable afterwards.

finish() sets flag 131072 and clears 65536. Both the skip path and the speed-factor fast-forward in updateSlots loop on `!hasFlag(131072)`, stepping until the finished flag appears. With flag 8, the reset later in finish() clears the finished flag again, which is what lets the cinematic start a second time. So these loops never see it and spin forever. I'll make them wait on the playing flag instead and loop while `hasFlag(65536)`. That flag is cleared in finish() and the reset doesn't set it again. Keeping 131072 and special-casing flag 8 in the loops would put reset knowledge in two more places.

The same reset probably also clears flag 2, so the `hasFlag(2)` check at the end of finish() misses and showScene(-1, -2, false) never runs. I'll read flag 2 into a local before releaseSlots and initTracks and test that local afterwards. The test should play 12 with 8|2, check that the scene becomes 5, and update until it finishes, then check that the scene is -1. Then it should replay, skip with key -7, and assert that the cinematic is no longer playing, with a timeout to catch the hang.